In search results, opening a course sometimes passes a course name containing HTML font tags instead of the plain name. This happens because the keyword highlight is stored back into the result. When rows are rebound, the tags pile up. The course screen should always receive the plain name, and the highlighting should appear only in the list.

Right now onBindViewHolder reads the course name, wraps each occurrence of the keyword in an orange font tag, and then calls setCourseName on the model with the wrapped string. After that it hands the whole model to ResultViewHolder.setResult, which reads getCourseName again. The click handler also reads from that model, so it passes the tagged string on as cName. A second bind of the same position, for example after notifyDataSetChanged, wraps the keyword a second time inside the existing tags. Each rebind nests more markup.

The fix is to stop mutating the model. setResult takes the display string directly, and the adapter passes it the highlighted name. The model keeps the plain name for the click path. I could keep a separate display field on the model instead, but the model has no reason to carry presentation markup. Passing a String is simpler, and it leaves the click handler as it is. A null keyword still shows the name unchanged.

The test should open a result, rebind the list, open the same row again, and check that both started intents carry the same cName.